When the account signs in on another device, the server starts answering this device's requests with status 2. The app treats that status like any other non-zero status. The user sees at most a toast and is left in a session that no longer works. Any response carrying status 2 should instead show the user a notice that leads back to login.

JsonCallback's convertResponse reads the body with Gson into the callback's generic type. It throws JsonParseException when the body is empty and otherwise returns the data. Every screen then checks getStatus() itself, and the ones I know of, such as BookFragment and NotificationActivity, handle a non-zero status by toasting getMsg(). Status 2 means the token was replaced by a login elsewhere. Teaching each callback about it would mean editing every request site, and new ones would forget. The shared parser already sees every response, so that is the place to check. Responses come as either BaseResponse or BaseListResponse, and both expose getStatus(), so I test both with instanceof.

From there I start ExitActivity using the application context from CustomApp.getApp(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so several parallel requests returning status 2 probably collapse into one notice, though I should still check how ExitActivity's launch mode behaves. The data is still returned, so callers keep their own handling. A test should check that a status-2 body of either type launches the notice and that status 0 does not.